The Attendance screen's ranging activity does nothing today. It maps beacon UUIDs to room names and has code to post attendance, but it never listens for beacons, so nobody's attendance is recorded from that screen. The screen also posts to a hardcoded attendance address. The region-monitoring beacon manager has the same problem: it posts to its own hardcoded address, which is a different one. When the screen is open, nearby known beacons should be ranged and an attendance entry posted for each. Both beacon paths should use the app's configured web service address so they reach the same server as the rest of the app.

Right now RangingActivity's onCreate sets the layout, creates a SessionManagement and reads the access token, and onDestroy only calls super. Nothing ever feeds ranged beacons into the code that maps UUIDs to rooms and posts attendance. The class also imports android.graphics.Region, which is the wrong Region for beacon work. attendBeaconUrl is a fixed string, so it bypasses whatever Constants.WEBSERVICE_URL and WEBSERVICE_FOLDER point at. That probably leaves the test server unreachable for this call.

My plan is to have the activity implement AltBeacon's BeaconConsumer and RangeNotifier directly. It gets the BeaconManager in onCreate and binds to it, then unbinds in onDestroy so ranging stops when the screen closes. In onBeaconServiceConnect it registers itself as the range notifier and starts ranging in a catch-all region, "beaconall" with null identifiers. I'll use a region with no UUID filter because the activity already decides which beacons count by mapping UUIDs. startRangingBeaconsInRegion can throw RemoteException, and I'll log that rather than crash the screen. The existing didRangeBeacons handling probably stays as it is, but I still need to check that it compiles against the altbeacon Region import.

For the URL, I'll add ADD_ATTENDANCE to Constants and build the URL from the base and folder. EstimoteManager1 gets the same treatment. MainActivity needs an "Attendance" drawer row pointing at RangingActivity, plus the Estimote monitoring started on create and stopped on destroy. A test should check four things. Opening Attendance and ranging a known UUID posts an attendance row. An unknown UUID is ignored. Region entry and exit each post a notification and an attendance record. After MainActivity is destroyed, one fewer manager is told about a region exit.